The test classes label themselves and their tests with journey codes like "J8". Those codes mean nothing to a reader who doesn't know the numbering. The tests should describe what they cover in plain words, so that the suite reads on its own without any outside key.

In RankTest, the class Javadoc starts with "J8:" before describing the ranking, its profile dialog and the player's published record. The main test carries "@Test // J8". The rules test's comment also opens with "J8 rules:". The label adds nothing the method names and the rest of each sentence don't already say. It also ties the file to a numbering scheme that a reader may have no reference for. The neighbouring test classes carry the same kind of codes (J14, J15, J16, J6/J10/J13, J1, and the J2–J17 list in GameTest), so I'm treating them all together rather than fixing one file.

The fix is to drop the prefix and leave the wording that's already there. The class comment becomes "The ranking, its profile dialog…". The bare "// J8" goes entirely. "J8 rules:" becomes "rules:", which keeps the explanation of the three-letter name refusal and of Cancel listing the ranking without registering. Where a code was the only subject of a sentence, as in GameTest, I'll spell out what it stood for. Nothing changes at runtime, and no test behaviour or assertion changes. The check is simply that everything still compiles and runs as before.